While loading the service-account settings, the value of "client_id" is read into a local named projectId and then assigned to config.clientId. A comment is needed to explain the mismatch. The local's name should match what it holds, so readers don't assume a project ID is involved.

Inside MainActivity, the callback parses json_config a second time with new JSONObject(jsonRaw). It then reads client_id, client_email, private_key and private_key_id. Only client_id lands in a local whose name points somewhere else: projectId. A comment then explains that the value really goes into config.clientId. Behaviour is correct, but the name misleads. Anyone scanning for project ID handling could think the wrong field is read or stored.

I am renaming the local to clientId, which matches both the JSON key and the AppConfig field. That makes the comment unnecessary, so it goes. The other option, keeping projectId and improving the comment, would leave the confusion in place. The variable is local to this block, so nothing else refers to it. Probably worth a quick search anyway in case a real project_id is wanted elsewhere. Runtime behaviour does not change. A test that feeds a config JSON should still pin config.clientId to the client_id value.